Several test classes in the suite each build their own request to the stub shop server. MyPageTest, the comment helpers, OrderPaymentTest, the refund helpers and the order helpers each construct an OkHttp call with the stored token by hand, and each assembles its own shop/addIndent order body. Copies of the same plumbing drift apart and make every test longer. Posting to the stub API and placing an order as the logged-in user should each be done in one shared place, with the tests calling it.

In MyPageTest, post reads "myToken" from PrefUtils through RuntimeEnvironment. It builds a JSON POST to the user API path with OkHttp, runs it synchronously and parses the body with JsonParser. order builds a merchantList body by hand: one store, M0001/S0001, one product line with productNum "1", plus connector, mobile and location. It then asserts that shop/addIndent returned code "0". The other helper classes hold near copies. They differ only in small ways: a "shop/" path prefix, a productType field, a message field, a different address, a different count or key, and sometimes a follow-up payTestIndent call to move the order's status.

I'm putting the request in TestSupport.post(path, String), along with TestSupport.placeOrder(key, id, count) and TestSupport.moveOrder(number, status). Each caller that has its own post wrapper keeps it as a thin wrapper so the existing call sites keep working. Comments and Orders pass "shop/" + path, so their URLs stay the same. MyPageTest.order becomes placeOrder("id", productId, 1). Its explicit assertEquals on code "0" goes away, so the shared helper probably needs to fail loudly when the order is rejected. It should do that by reading data.orderNumbers, which the other callers already rely on. The per-caller extras (productType, message, address, connector) collapse into one body, so I need to check that the stub server does not depend on any of them. Refunds sent no connector or mobile at all, so the shared body has to suit both kinds of caller.

Once this is in place, the OkHttp, PrefUtils, JsonArray and JsonParser imports can go wherever they are no longer used. The existing tests are the check. The MyPage counts, payment, refund, comment and order flows should still pass against the stub server with orders placed this way.